Text colours are being set through a call named `ContextCompat.c(...)`, which is not the standard AndroidX/support method for resolving a colour resource. Option labels in the choice item, and similar toolbar/menu text elsewhere, should get their colours through the standard API so the code builds and reads clearly.

In the choice layout, selecting a position swaps backgrounds and text colours between `firstOption` and `secondOption`. Position 0 highlights the first option with `V4_Z1` and dims the second with `V4_F1`, and any other position does the reverse. Every colour lookup goes through `ContextCompat.c(getContext(), ...)`. The name `c` is unclear and is not the standard helper, so these calls probably fail to compile against the real library, or at best depend on something non-standard. The fix is to call `ContextCompat.getColor`, which takes a Context and a colour resource id and returns the resolved int. The arguments stay as they are.

I leave the selection logic, the drawables and the colour choices alone. Only the method name changes. The same pattern appears in other places, such as the feedback activity's right menu and `setDiscardEnabled`, so I replace it throughout and then search the project for any remaining `ContextCompat.c(` calls. A test should check that after selecting position 0 or position 1, the highlighted option's text colour is `V4_Z1` and the other option's is `V4_F1`.